Across the activities, calls to Api.getDefault pass a bare 1 to pick the backend host. Nobody reading that can tell which server a request goes to, and it is easy to pass the wrong number. Each call site should name its host clearly.

In MyMsgActivity, the message-click request calls Api.getDefault(1).requestMsgClick and adds it to mRxManager. The same hard-coded 1 appears in many other activities, for example the SMS and password flows, message details, notice settings and bank card management. The number says nothing about the host it picks. The project probably already defines host constants in the api package, and the main loan steward host, HostType.lOAN_STEWARD_MAIN_HOST, is probably the one that 1 maps to. I still need to confirm that the constant's value really is 1, or routing would change without anyone noticing. The constant's odd capitalisation is unclear, but I'll use it as declared rather than rename it as part of this work.

I'd rather refer to the existing constant than add a new overload or wrapper, because that keeps Api.getDefault's signature unchanged. For each file, the work is adding the HostType import and replacing the literal. Everything else in each call chain stays as it is: the parameters, the sign, the RxSchedulers composition and the subscriber. A test, or at least a check, should pin down that HostType.lOAN_STEWARD_MAIN_HOST resolves to the same base URL that 1 did. I'll also search for any remaining getDefault(1) calls in files I haven't touched yet.